When the comments screen is closed before a hot-comments page finishes loading, the late result or error is still delivered to a view that is already gone, which can crash the app. Late results and errors should be ignored once the view has detached.

The presenter's hot-comments request subscribes with a success callback that calls mView methods: finishComments, with a flag that depends on whether lastId is empty, and then complete. The error callback calls mView.showError with the throwable's message. Neither callback checks whether mView is still present. If the user leaves the screen while the request is in flight, the presenter's view reference is probably cleared on detach, so a late emission dereferences null. The subscription may also be disposed on detach through RxPresenter, but that still needs a look, so I don't want to rely on it alone.

The smallest fix is a null check on mView at the start of each callback. Success returns early, and error shows nothing. This covers both the first page and later pages. A test should detach the view, emit a result and then an error, and confirm there is no crash and no view calls.